In the invitation screen, the field that holds the inviter's numeric user id is called `inviteRole`. That reads like a class role, next to the real `selectedRole`. Readers misread what gets passed to `joinClass` and `fetchUserInfo`, and get the success message wrong. The field should be named for what it is, with no change in behaviour.

Today `InvitationSubmitListener` parses the trimmed text of `inviteIdInput` into the fragment's `inviteRole`. It rejects the value when it equals the stored login user id, then passes it to `LoginManager.fetchUserInfo`. That makes it a user id, not a role. The same field also fills the `invitation_success_dialog_msg` format, next to the inviter's name. `InvitationConfirmListener` passes it to `joinClass` beside `selectedRole`, which is an easy pairing to confuse. I rename it to `inviteUserId` and update every read and write, plus the comments that name it.

The rename changes nothing at runtime. The type stays int and the default stays 0, so the text the success message gets at initialization is the same as before. I still need to search the project for any other references to the old name, since other files probably touch it too. No new test logic is needed. Existing tests should still show that the parsed id reaches both `fetchUserInfo` and `joinClass`.